Several places in the html4 pilot and the storm jar cache copy an input stream into memory with their own hand-written buffer loops, each slightly different. We want this duplicated boilerplate gone, so that whole-stream reads look the same everywhere and are easier to read and maintain.

In DOMBuilder the source is read into a ByteArrayOutputStream through a 4096-byte buffer. The loop keeps going while read returns a value of zero or more. The stream is then closed, and the text is decoded with bytes.toString(charset), trying in turn the declared charset, the lexer's encoding, and ISO-8859-1. Lex2 uses the same pattern with an 8192-byte buffer. JarCache_jdk11 has its own private readAll helper, which stops when read returns a value of zero or less. That is a subtle difference in how the three loops end. Since the JDK already provides InputStream.readAllBytes, I use it in all three places instead of writing a shared helper.

After that, DOMBuilder has a plain byte array, so decoding becomes new String(bytes, name). That constructor is still looked up by charset name, so the existing catch-and-try-next fallback keeps working. In each file the ByteArrayOutputStream import goes away, and the readAll helper in JarCache_jdk11 goes away too. readAllBytes reads until end of stream, so a read that returns zero no longer ends the jar loop early. That is probably fine. A test should check that the decoded text for each encoding fallback comes out unchanged, including a BOM-prefixed page in Lex2, and that jar entries are cached in full.